The activity list view model cannot be built through dependency injection. Its constructor is not annotated, so the graph cannot supply the user repository, the user manager and the application context. Its state fields are also vague. `loading`, `failureMessage` and `throwable` belong to the sports-tab fetch, while `areaLoading` and `userAreaFailureMessage` belong to the area update, and the names do not say this. A screen reading the state can easily confuse a server message with a network error, or one spinner with the other. I want the view model injectable, and each state field's name should say which call and which kind of error it describes.

Right now `PlayoActivityListViewModel` has a plain constructor taking `userRepository`, `userManager` and a context tagged `@ApplicationContext`. Nothing marks that constructor for injection, so whatever creates the view model has to pass the dependencies by hand. The scan reducer copies the previous state on each result. For the sports-tab fetch it sets `loading`, `failureMessage` (from `result.response?.message`) and `throwable` (from `result.throwable?.message`). For the area update it reuses `throwable` and adds `userAreaFailureMessage` and `areaLoading`.

The naming is the main problem. The `throwable` field is a String holding an error message, not a Throwable, and both flows write to it. The other names don't say whether they belong to the tab fetch or the area change. I'll rename them so each says what it holds. `loading` becomes `isSportsFetchInProgress` and `failureMessage` becomes `sportsFetchServerErrorMessage`. `areaLoading` becomes `isUpdateAreaCallInProgress` and `userAreaFailureMessage` becomes `areaUpdateServerErrorMessage`. The shared `throwable` becomes `networkErrorMessage`. I'm keeping that one field shared on purpose, because both flows really do report a transport error the same way. Splitting it would be a behaviour change, not a rename. Every branch keeps the same values it writes today, including keeping the previously loaded tabs on failure and re-emitting `SportsTabsForUser` after an area update succeeds.

For injection I'll add `@Inject constructor`, as the reputation and OTP view models get in the same pass. That is better than writing a hand-made factory for this one class: it keeps the view models consistent, and the graph already knows the `@ApplicationContext` qualifier. I still need to check that `UserRepository` and `PlayoUserManager` are bound in the graph. Any existing factory or manual construction of this class should be removed or pointed at the injected path.

The state data class has to get the same renames, and so does every fragment or binding that reads these fields. Otherwise the `copy` calls won't compile. Separately, the call to `userManager.updateUserCurrentLocation` passes a named argument `cityInfo`. That method's parameter is probably named `city` in the manager, so the call must use `city = response.cityInfo` to compile. I'll confirm the manager's signature before settling on it. Nothing in the reducer's logic changes.

Tests should pin down each transition using the new names. InFlight for the tab fetch should set `isSportsFetchInProgress` and clear both messages. A tab Failure should keep `selectedSports`, clear the flag and fill the server and network messages from the response and the throwable. An area Success should set `selectedAreaName`, clear `areaUpdateServerErrorMessage` and `networkErrorMessage`, and trigger a follow-up tab fetch. It is also worth checking that the view model resolves from the injection graph, so a missing binding shows up in a test rather than at runtime.